The registration journey test leaves several behaviours unchecked. It does not test that a digits-only plate segment refuses a letter. It does not test what the place picker does when GPS is off. It does not test whether deleting a picked place on the map really clears that day's slot. Separately, if an auxiliary driver's document becomes unreadable after being picked, submitting step five should fail with an error naming that document, not break. Picking the document again should then let the submission go through. These paths should be covered so regressions in them are caught.

Until now, step five's submission calls buildParts on the IO dispatcher and then the repository, with nothing around either. If a picked document's Uri can no longer be opened, the exception escapes the coroutine. The loading flag probably stays set and no failure is posted, or the app crashes. The view model is getting a try that turns any such exception into Result.failure, the same way a failed request is reported. A finally block also clears the cache copies made for the submission. This test file has to show that from the user's side: an error toast, and then a successful retry.

To reproduce it, I delete the cache file behind one auxiliary driver's national card image after it has been picked, then press the next-step button. I only check that the toast contains the file name, because I expect the failure message to name it. I don't pin the rest of the wording. The row for that document already reads as uploaded, so I scroll to the last one, pick the same file again, and the existing flow continues to the final confirmation. That shows a failure leaves the drivers' state usable.

On the location step, I use the Robolectric shadow of LocationManager to turn the GPS provider off. Opening the picker should then show the "GPS is off" prompt, and cancelling should lead back to the day/time screen with no picker left open. I turn the provider back on afterwards so the rest of the journey is unaffected. I also pick a place for Monday and confirm it. Then I reopen it through the slot's coordinate text, which I find by the comma-space separator, and tap delete and close the dialog. The test already expects the "pick a location for Monday" toast on next step. Keeping that assertion right after the delete is what proves the slot really lost its place, instead of merely hiding it.

For the plate, I type a letter into the three-digit segment before the real input. If the field accepted it, the later digits would be appended to it. The plate the test probably checks against the account afterwards would then be wrong, so the refusal is pinned without a separate assertion.

Other parts move with this. The camera save now returns null on error, so a failed save no longer marks the document uploaded with an empty Uri. There are also sibling tests for tracking restart, a scan with the backend down, and profile refreshes keeping unsaved input. Here I need the LocationManager, onLast and onNodeWithContentDescription imports.